Local images in the picture pager do not load from disk. A path such as "/storage/emulated/0/..." never matches the current check, so it is sent to Glide as if it were a remote URL. Images stored on external storage should decode directly from the file.

Right now `instantiateItem`-style code checks `url.startsWith(Environment.getExternalStorageDirectory().getName())`. `getName()` returns only the last path segment, for example "0" or "sdcard". A real file path starts with a slash and the full directory, so it almost never starts with that bare segment. Local files therefore fall through to the Glide branch. Worse, a remote URL could by chance begin with that short name. The comment above the check describes the same intent, so I update it along with the code.

The fix is to compare against `getAbsolutePath()`. That makes the check match the full storage root that locally saved pictures are probably built from. I keep the structure the same, with `BitmapDrawable.createFromPath(url)` for disk and Glide for everything else. I don't switch to checking for "http", because the code's own comment frames the rule around the storage directory.

One edge case remains: paths under other mount points or under symlinked aliases like /sdcard still won't match. If the callers build paths differently, that needs a look. A test should check three cases. A path under the absolute storage root goes to the disk branch. An http URL goes to Glide. A string that starts with only the directory's bare name no longer counts as local.